On the subject list screen, a pull-to-refresh wipes the rows right away. If the reload then fails, the user is left with an empty list. Rows already shown should stay visible and tappable when a refresh fails, and be replaced only when fresh data arrives.

Right now the PtrDefaultHandler's onRefreshBegin in SeeYZOneActivity calls list.clear() and adapter.notifyDataSetChanged() before getData(). The comment says this is so the success callback's addAll leaves only the fresh rows. The side effect is that any failure, such as a 500, loses the old rows even though nothing replaced them. Rather than snapshotting and restoring the list on failure, I'll stop clearing on refresh begin and move list.clear() into the success path, just before list.addAll. That keeps the fresh-rows-only result without any extra state. refreshComplete() still runs for both outcomes, and the empty view is still decided from the total size after the add. The unchecked cast stays as it is, and that path presumably has to stay wrong-type-safe only as much as before.

The test should log in, load one row via a stubbed SubjectApp/list, then make the next call fail with 500 and drag the header to refresh. It should check that a second request was made. It should then check that tapping "Spring sale" still opens the next screen with bean_id "3", which proves the old row survived the failed refresh.